When a user picks an Rx survey image they kept for later from the saved Rx survey list, the survey form opens without the image and without the date it was taken. The user then has to pick the photo again and re-enter the date, and the saved entry is effectively useless. Opening a kept image should bring up the form already showing that picture and set to that image's date. This needs to work for images stored as file or content uris, which is how the gallery hands them back, not only for plain file paths.

The form gets the kept entry as a `Reference` and, going by how it is wired, reads it through `getMarketName`, `getVisitDate`, `getDate`, `getSessionKey`, `getMarketId`, `getSearchQuery` and `getIsLoading`. Today each of these returns its own private field: `marketName`, `visitDate`, `date` and the rest. Nothing that loads a kept image from the database seems to fill those fields. Its data sits in `imagePath`, `calendar`, `guid`, `localId` and `thumbnailImagePath`. So the form sees nulls, shows no picture, and keeps whatever date it starts with.

There is a second gap. `ImagePicker.showLocalImage` only calls `BitmapFactory.decodeFile`, but the stored `imagePath` is a uri string such as `file://…` or `content://…` because that is what the gallery returns. Even with the right string, decoding would probably fail and the callback would never fire.

I could copy the values across wherever the list builds the entry, or make the form read `imagePath` and `calendar` directly. Both leave two sets of fields that can drift apart, and the next caller would hit the same problem. Instead I will make the form-facing accessors on `Reference` aliases of the stored fields. `sessionKey` maps to `guid`, `visitDate` and `date` map to `calendar`, `marketName` to `imagePath`, `marketId` to `localId`, `searchQuery` to `thumbnailImagePath`, and `isLoading` to `imageSavedFromApp`. Then I drop the duplicate fields and document the mapping in the class comment. Since `calendar` is a `Date`, `getVisitDate` has to build a fresh `Calendar` from it and return null when it is null, and `setVisitDate` stores `getTime()` or null. Returning a fresh instance also means a caller that changes the returned calendar does not silently change the entry. `getDate`/`setDate` just delegate, so both names stay in step. In `showLocalImage`, a string containing "://" goes through the content resolver's `openInputStream` and `decodeStream`. Anything else still goes to `decodeFile`. A null path returns early, and a failed decode leaves the current bitmap alone, as it does now.

One thing to check is that nothing else writes `marketName` or `isLoading` on a `Reference` expecting them to be independent of `imagePath` or `imageSavedFromApp`. After this they share storage. From the names that probably holds only for the survey form, but it needs a look.

For the test, I will pull the temp-PNG code from the existing survey test into a `photo(size)` helper so both tests share it. The new test saves a `Reference` through `TerritoryRepository`, the odd repository name notwithstanding, with `setImagePath` set to a file uri of a 5-pixel image and `setDate` set to 9 December 2026. It opens `dest_saved_rx_survey_list`, waits for one item in `rv_saved_rx_survey`, clicks it, and then waits until `image_view` holds a `BitmapDrawable` 5 pixels wide. The 5 differs on purpose from the 8 used in the other test, so only the kept image can pass the check.

Last, the test reads `getVisitDate()` from the fragment's `DoctorVisitViewModel` and asserts the day of month is 9. That pins the date flowing from `calendar` through the alias into the form. Going through a file uri instead of a bare path also covers the new uri branch in `showLocalImage`.